The hotspot action callback no longer lines up with the shared helpers it calls. The analytics logger, the debug logging utility and the socket-start runnable have been reworked elsewhere, so this callback's calls to them are out of step. We want the callback to match those helpers again, with the same behaviour as before. A successful hotspot start should log its event and start the socket listener once. A failure should record the reason code and message. Unknown cases should still get a debug log.

Today, on success (type 0), the callback logs "Event_EnableHotspot" through `AnalyticsLogger.logEventWithDefaults` using named arguments. It then starts `SocketUtils.startSocketRunnable` on `singleThreadExecutor`, but only when `serverSocket` is null or closed, so a repeated callback does not open a second listener. On the hotspot failure path it calls `logEvent` on `AnalyticsLogger.analyticsInstance` with the reason as the label. Any other case goes through `GeneralUtils.logDebug`. All four touchpoints track helpers that have been reshaped: the analytics instance is now held lazily and read through `.value`; the integer debug logger is now `logDebugInt`; and the `logEventWithDefaults` parameter names no longer match the names used here.

I'll switch `logEventWithDefaults` to positional arguments in the same order rather than chasing the new parameter names. That matches how the other call sites pass it five strings with no trailing flag. I'll add `.value` on the analytics instance and use `logDebugInt`. The `SocketUtils` import goes away. The listener now starts from `androidx.camera.core.processing.d(4)`, a runnable whose name says little. I need to confirm that mode 4 really starts the server socket on the expected port, because nothing in its name says so.

The null-or-closed guard on `serverSocket` stays as it is. The "already running" log branch is also unchanged. A test should check that the success path submits the start runnable exactly once when no socket is open, and never when an open socket already exists. It should also check that a failure logs "Tips_EnableHotspotFail" with the reason code as its label.